Ordering instant prints currently fails to send the right article to the order service. An instant print's article id is a format category such as "DFM_InstantPrint:10x15ip", not a number. The prints converter therefore reads it wrongly or skips it, and the instant print order reaches checkout without its article. Instant print projects should be ordered as the one article that belongs to their format category.

Right now PrintsConverter parses each print's article id on its own. It takes the part after the last colon and calls Integer.parseInt on it. If that throws, it logs "not an article id" and skips the position. An instant print id like "DFM_InstantPrint:10x15ip" leaves "10x15ip" after the colon, which does not parse. So the instant print position is dropped. UtilPrint already holds the same colon logic. I am changing its getArticleId to take the resources and a raw id string. When ArticleCategory.fromStringId recognises the id as a category, it returns the first article of that category.

The converter should call that helper with project.getCWResources() instead of keeping its own copy, so the two paths cannot drift apart. The NumberFormatException catch stays in place for ids that are neither a category nor numeric. The class comment should point to the helper rather than restate the rule. A flow test should pin down that an instant print order reaches checkout with its article.